RhinoUtils.evaluate enters a Rhino Context but never leaves it, so each call leaves a context attached to the calling thread. This matters most when the script fails or the function is missing. The context should always be released when evaluate returns or throws, so repeated calls on the same thread stay clean.

Right now evaluate calls Context.enter() and then builds a safe scope and sets interpreted mode with optimization level -1. It runs the script, looks up fnName and calls it. Context.exit() is never called. Rhino keeps entered contexts per thread with an enter count. So every call leaves the count raised, and the Context stays tied to that thread for good. On a worker thread that gets reused, later enters pick up a stale context instead of a fresh one. Failures such as a script error, or the ClassCastException when fnName is not defined, skip any cleanup too.

I'll put everything after enter() inside a try block with Context.exit() in a finally. Adding exit() only before the return would still leak whenever something throws. The return value and the exceptions callers see stay the same. A test should call evaluate with a missing function, expect ClassCastException, and then check that Context.getCurrentContext() is null on that thread. It should also check that a normal call returns the function's string result and leaves no current context.